In the share image and share video functions, the loop that collects file URIs names its local variable `it`. That name is normally Kotlin's implicit lambda parameter, so the loops are confusing to read. Rename it to something descriptive without changing behavior.

Right now both `shareImage` and `shareVideo` loop over their path arrays (`options.imagePath` and `options.videoPath`). For each path they call `getFileUrl`, store the result in a local `val it`, and add it to `fileUris` only when it isn't null. The logic is fine. The problem is the name. `it` is the conventional implicit parameter of a single-argument lambda, so using it for an ordinary local suggests a lambda context that doesn't exist. It also risks confusion if someone later wraps this code in a lambda. I'll rename it to `fileUri`, which matches the `fileUris` collection it feeds.

This is a pure rename inside two loop bodies. The null check, the `numberEquals(fileUris.length, 0)` failure path and the skip-missing-paths behavior described in the comment all stay the same. I don't need to change any other code for this. For a test, I'd still want coverage that a mix of existing and missing paths shares only the existing ones, and that all-missing input hits the failure branch. Those results should be identical before and after.